The remote config interface gives no way to get the registration page for brands without in-app sign-up, the dispute and credit hub web pages, or the chat setup. Screens need these from one place. The extras and environment should read as properties, and the brand accessor should return a readable brand name.

Today RemoteConfig offers getExtraParams() and getEnvironment() as functions, plus getBrandSlug(). BrandSettings implements getBrandSlug() as brandName.splitCamelCase(). Callers that want the registration link, the dispute page, the credit hub or the chat account details have no accessor for them. I'll turn extraParams and environment into vals, since they are plain reads of NullDiagnostics. I'll rename the brand accessor to getBrandName(), because the implementation will produce a camel-spaced display name, not a slug. Then I'll declare getRegistrationUrl(), getDisputeUrl(), creditHubUrl() and chatConfig() returning ChatConfig, which needs an import from the chat package.

I'm keeping these as interface methods instead of having callers use getUrl(key) directly. That hides which key or environment field backs each one. Registration probably comes from environment.onBoardingDocsUrl, not the URL map. Every RemoteConfig implementation, fakes included, has to add these members. Every call site of the old getters and getBrandSlug needs updating. Tests should pin the dispute and credit_hub URL paths, and should check that chatConfig uses the environment's chat ids and the server URL.